The view binding classes, such as WorldPopupRateBinding, look up child views through a helper named `ViewBindings.for_(id, rootView)`. The name is unclear and puts the arguments in an unusual order. I want every binding to use the standard `ViewBindings.findChildViewById(rootView, id)` lookup, so the bindings read consistently and match the usual view-binding API. Behaviour on missing views and the existing casts should stay as they are.

Today each `bind` method sets `id` to the next resource id, such as `R.id.iv_bad_rate`, `R.id.iv_good_rate`, `R.id.rate_close_iv`, `R.id.rate_content_layout` or `R.id.rate_title_tv`. It then fetches the view with `ViewBindings.for_(id, rootView)`, casts it to the declared type (KidsImageView, ImageView, AutoRelativeLayout, AutoTextView), and breaks out of the `missingId` block on null. The only problem is the odd `for_` name and its id-first argument order. The fix is to call `findChildViewById(rootView, id)`, which takes the root first. I keep the casts, the null checks and the break-on-missing flow as they are, so the first missing id is still the one reported. I also keep the comment saying the rating images must be KidsImageView.

This is not a one-file edit. The same swap has to happen in WorldGameStartBinding, DialogRecentlyCleanBinding, WorldRecentlyTabItemBinding, WorldPopupNoNetBinding, ActivityWorldAreaDataBinding and probably other bindings. Some of those assign without an explicit cast and rely on the generic return type. I should still check whether anything else calls `for_` before retiring it. A test should check that binding a complete layout fills every field. It should also check that a layout missing one id makes bind fail, reporting the first missing id the same way as before.